The shared model type injected into every presenter is called CrudCallback. It doesn't perform CRUD and isn't a callback; it is a holder for Disposable subscriptions. The name misleads anyone reading the DI wiring. It should be renamed to say what it does, and every component and injector should keep compiling.

Right now, DaggerInsuranceServiceComponent imports com.sybetor.electrombile.model.contract.CrudCallback and declares modelProvider as Provider<CrudCallback<Disposable>>. The same type shows up across the codebase: the bind component, the vehicle trace component, the feedback and feedback-history injectors, and the login and bind presenter members injectors. The name suggests create/read/update/delete callbacks. In practice the type probably just collects Disposables so presenters can release them. I'm renaming the interface to DisposableRegistry in the same contract package and keeping the Disposable type parameter. That makes it a pure rename with no change in behaviour.

In this component I only change the import and the modelProvider field type. Nothing about how the provider is built or injected changes. Every other file that names the type has to change at the same time, because a single leftover reference breaks compilation. Before finishing I still need to check the interface declaration, the module that binds it, and BasePresenter_MembersInjector. No new test is needed. A clean build, with the existing presenter tests still passing, shows the DI wiring is intact.